Result and error handling for API calls is scattered across many small per-screen consumer classes, some shared awkwardly across roles. Consolidate onto a common set so the team detail screen's failed requests go through the shared handling too.

Today the team detail list request in MyTeamDetailModel publishes success through TeamUserListConsumer. That consumer stamps the requested page on the data, or clears teamUserInfo and toasts the server message. Errors go to MultiResultConsumer, a class that MessageListModel also uses as its success handler. MessageListModel's comment admits it must cope with whatever value it gets in either role. Since the other view models are moving to the shared ApiResultConsumer and ResultConsumer, MultiResultConsumer should go away. This model's error path has to point at ApiResultConsumer.

I keep TeamUserListConsumer because page stamping is specific to this screen and a generic consumer probably can't know the page. The import swaps along with the constructor call. I still need to check that ApiResultConsumer handles a Throwable for MyTeamDetailModel sensibly. A test should pin down that a failed request reaches it without crashing, and that successful pages still carry the right page number.